Screens that fetch online data pick the server request with bare numbers, such as 26 for the partner list, 11 for merchant type ids and 4 for coupon downloads. Readers cannot tell what is being asked for, and a wrong number slips by unnoticed. Each request type should be named at the call site.

Right now this activity builds a list holding the app language and then the app version. It hands that list to ConnectionHttp.getOnlineData with the literal 26, and only a comment says what request 26 takes. The same 26 appears in another partner screen. Merchant type ids and coupon download use 11 and 4 the same way. The meaning of each number sits only in comments, so a typo still compiles and nothing flags it. I'll use named int constants on a ConnectionType holder, such as intpartners, and leave getOnlineData's signature alone. That way every caller can switch over with a one-line edit, and no enum conversion is needed inside ConnectionHttp. An int variable like requestType can also take the constant directly.

Each affected file needs the new import. I still need to look for any other call sites that pass raw numbers. The argument order, language then version, stays as it is. So does the handling of the raw response, which is stored in partnerdata. The constant values have to match the old numbers exactly. A test should pin down that intpartners equals 26, intmerchanttypeid equals 11 and intdownloadcoupon equals 4.